The PIN entry screen in the seller settings colours its "Correct" and "Wrong PIN" status text with raw hexadecimal ARGB literals. These are hard to read at a glance. The code should say plainly which colour each status uses, with the look on screen unchanged.

In the PIN keypad logic of SellerSettingsActivity, once userEntered reaches PIN_LENGTH, the code compares it with userPin. On a match it calls statusView.setTextColor(0xFF00FF00) and shows "Correct". Otherwise it calls setTextColor(0xFFFF0000), shows " Wrong PIN  " and locks the keypad. The colours work, but a reader has to decode the ARGB literals. The platform's android.graphics.Color constants name them directly. Color.GREEN is opaque pure green and Color.RED is opaque pure red, the same values as the literals, so nothing on screen changes.

I'm leaving colour resources and a theme out of this. For two fixed status colours, the framework constants are the smallest clear fix. The file needs an import for android.graphics.Color next to the other graphics imports. Because the values are identical, behaviour should not change. A check would only need to confirm that correct and wrong PINs still show the same text colours as before.